The test that checks the activity log's fitting and appointment sheets answer their buttons runs on Robolectric's default screen, not on the phone-sized screen the app is actually shown on. It should run on a realistic phone screen so it exercises the sheets as users see them.

Today theLogsFittingAndAppointmentSheetsAnswerTheirButtons in AccountHistoryTest starts SignedInHome, opens the log and drives the fitting and appointment sheets under whatever display Robolectric picks by default. That screen probably differs from the phone AppStart presents the app on. The test then makes no claim that the sheets open collapsed to their peek with their buttons inside it. A pass on an odd-sized screen says little about the real layout, and the layout could change without the test noticing.

I want this one test pinned to a concrete phone configuration. So I put a Robolectric Config annotation on just this method with qualifiers "w393dp-h851dp-xhdpi", and leave the rest of the class on the default. I also add a comment saying why the size matters: the sheets open at their peek and their buttons sit within it. This needs only the Config import. No production code changes.